The social UI tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, detached or out of layout, which a real user could never tap. A test can pass while the screen is actually unusable. Taps should only succeed on views a person could really reach.

Right now PlayersTest triggers the search button and the first row of the results RecyclerView with performClick. That bypasses everything between the user and the listener, so a broken layout or a hidden, disabled button would not fail the test. The same pattern runs through StickersTest, DirectMessagesTest, ChallengesTest and TeamsTest. The fix belongs in one shared tap helper on SocialTestBase, which every test class extends. Each test then reads the same way, and a stricter check lives in one place. I don't want to copy visibility and enabled asserts into every test. The helper probably needs to assert the view is attached, shown and enabled, and maybe that it has a size, before it clicks.

StickersTest shows a trap. Inflating a grid cell through getAdapter().getView gives a detached view that a real tap check would reject, so it has to take grid.getChildAt(2) instead. RecyclerView children such as list.getChildAt(0) depend on layout having run. The earlier waitUntil and settle calls should cover that, but I still need to check it. Views inside dialogs must count as shown when the dialog is open. The suites should pin down that each flow still passes through real, reachable controls.